Every mode in the mode selector row should be able to scroll to the middle of the row, including the first and last. Today the extra space beside the end cards depends on the carousel's reported item count. When that count is stale or not yet known, the last mode can probably end up without its trailing space and cannot be centred. The decision should rest on the list of modes being shown, so the edges are right from the first layout.

Right now `modeCard` adds the edge space itself. A `layout` block measures the content with `minWidth` relaxed to 0 and computes `edge` as half of the difference between `rowWidth` and the placeable's width, floored at 0. It puts that edge before index 0 and after the card it treats as last. "Last" comes from `carousel.state.layoutInfo.totalItemsCount - 1`, so it depends on the lazy layout's state rather than on the modes. I suspect that count can lag the list, for example before the first layout pass, and then the final card gets no trailing space. Reading `layoutInfo` during composition also ties every card to state changes.

I'll move the edge measurement up to `listItemRow`, which already has `modes`, `index` and `rowWidth`. It wraps `ItemHandler.NONE` with `exi.layout` and a new `ItemMeasure(rowWidth, index, modes)`, and passes the result down through `itemDetails`. `modeCard` then drops its carousel, rowWidth and index parameters and its `layout` import. It keeps only clipping, background and padding. `drawSettingsCard` keeps its own signature because its restart scope `RowContent2` still captures those values, but it stops forwarding them.

`ItemMeasure` must reproduce the old arithmetic: relaxed minimum width, half the free space clamped at zero, start edge for index 0 and end edge for the last mode. A single mode gets both. Tests should pin those widths, including an empty carousel count, with middle items unchanged.